The regularization new-request search screen sets its theme colors, toolbar title color and back icon by passing raw integer resource IDs. These numbers are unreadable, and they break silently if resource IDs are renumbered in a later build. The screen should refer to its theme attributes, color and drawable by name, so the code is clear and stays correct over time.

In onCreate, RegularizationNewRequestSearch reads five theme values through ThemeUtils.getThemeColor and getThemeResource using bare integers. These are the label color, primary text color, hint text color, edit-text tint and edit-text background. It also passes integers to ContextCompat.getColor for the toolbar title and to setNavigationIcon. Generated IDs are not stable across builds or resource changes, so each literal can point at the wrong resource, or at nothing, without any compile error. I'm replacing each one with its symbolic R reference: R.attr.labelColor, R.attr.primaryTextColor, R.attr.hintInsideTextColor, R.attr.editTextColor, R.attr.editTextBackground, R.color.toolbar_title and R.drawable.ic_toolbar_back. Other screens are getting the same cleanup, and some of them need an explicit R import.

I need to confirm that each name maps to the resource the old number meant, and that each attribute is declared and set in every theme this activity can run under. Otherwise the lookups quietly return defaults. I also need to check whether this Kotlin file resolves R without a new import. Behavior should stay the same. A UI check that the search fields and toolbar still show the expected colors and back arrow under each theme would lock that in.